The operation subtype class (the "Вид операции" directory object) is not yet a Room-mapped object, while the app is moving its directory and document classes onto Room. Subtypes should be stored in and read from an "agroper_subtype" table. The table needs snake_case column names, and runtime-only state should stay out of the schema. The app should still show a subtype as "type / name" in the same way as now. Without this, subtype rows cannot go through the same Room DAO path as the other migrated objects.

Right now AgroperSubtype is only a kotlinx.serialization class. Its constructor holds the id, clientId, localized names, clustersIds, operationType, the isForMercenary flag, crop, layer and group id arrays, qualityEvaluationType and isDeleted. Besides these it carries modifiedId with a -1 initializer, a lazy `type` that asks AppDb's DAO for the AgroperType by the current user's clientId and operationType, and a `withType` flag that only controls toString. Nothing tells Room how to map it. The sibling classes are being annotated the same way: GardeningField and Fertilizer are becoming entities with explicit ColumnInfo names and Ignore on derived state. So this one needs the same treatment.

I'll annotate the class itself as an Entity named "agroper_subtype" and make `id` the primary key, since it is the subtype GUID. Every other constructor parameter gets an explicit column name: client_id, name_ru, name_en, clusters_ids, operation_type, for_mercenary, crops_ids, layers_ids, operation_group_id, quality_evaluation_type and is_deleted. I'm not relying on Room's default of using the property name. The names have to match whatever the rest of the data layer and any migrations expect, which I still need to check, particularly the singular operation_group_id for the plural property. Following Fertilizer and GardeningField, is_deleted gets defaultValue "0" so that rows written without it read back as not deleted.

Three body members must not become columns. modifiedId is a plain field with an initializer, so Room would try to map it, and it gets Ignore. `withType` already has kotlinx's @Transient, but that only affects serialization and Room ignores it, so it needs Ignore as well. The lazy `type` is the awkward one. Room sees the delegate's backing field, not the property, so the annotation has to target the delegate with @delegate:Ignore. Without that, Room would fail on a Lazy-typed field.

Converting AgroperType appears to turn its getter-style accessors into properties, much as GardeningField turns getGuid, getTitle and so on into vals. So the toString path that builds the grey type prefix now reads `formattedName` instead of calling getFormattedName(). Its behaviour should stay the same: the light-coloured type name, or "?" when no type is found, followed by " / " and the name.

Some edge cases need checking. Four constructor parameters are Array<String> (one non-null, three nullable), so Room needs a TypeConverter for string arrays registered on the database, and I need to confirm one exists. isForMercenary and qualityEvaluationType are nullable, so their columns must allow NULL. The class is not a data class, but Room builds it through the primary constructor, and every parameter now has a matching column, so that should work. The lazy DAO lookup is still unsafe to trigger on the main thread, as it is today. Room only changes where subtypes come from.

For tests, I want a round trip through the DAO: insert a subtype with filled and null arrays, a null qualityEvaluationType and null isForMercenary, then read it back with equal values. A row inserted without is_deleted should come back as not deleted. Room's schema validation should accept the entity with no unexpected columns for modifiedId, withType or the type delegate. A toString check with withType set should show the type prefix, or "?" when the type is missing.